The recorder service and the fragments around it are full of bare literals whose meaning has to be guessed: numeric video encoder codes, raw API level 23 checks, a hand-typed configuration-changed action string, the "power" service name, -1 for a successful activity result, and an uppercase field name that reads like a type. Static constants are also reached through `this`. The code should use the platform's named constants and the usual field naming, so that it is easier to read and review. Behaviour must not change: the same encoder priority, the same version cut-offs and the same broadcast handling.

Today `getVideoEncoder` collects the names of encoders that support a type containing "video". It then scans them in a fixed order and returns 2 for an "h264" match, 1 for "h263", 3 for "mpeg4", 4 for "vp8", and 2 if nothing matches. The caller hands that integer straight to `MediaRecorder.setVideoEncoder`. The numbers only mean something if you already know the `MediaRecorder.VideoEncoder` table, and the Javadoc repeats the raw numbers. I want the method to return `MediaRecorder.VideoEncoder.H264`, `H263`, `MPEG_4_SP` and `VP8`, which carry those same values, and the Javadoc to name them too. The search order and the H264 fallback stay exactly as they are, so the encoder each device gets does not change.

The other literals follow the same pattern. `BCAST_CONFIGCHANGED` holds the configuration-changed action typed out by hand; `Intent.ACTION_CONFIGURATION_CHANGED` is the same string, so the receiver's `equals` check behaves identically. The wake lock in `onCreate` asks for the service by the string "power", and `Context.POWER_SERVICE` is that name. The overlay permission check uses `@TargetApi(23)` and `SDK_INT >= 23`. `VERSION_CODES.M` is 23, so the `>=` boundary stays where it is and everything below M still returns true. In `appendLog`, `this.CLIPBOARD_SERVICE` reaches a static constant through an instance, which linters flag. Plain `CLIPBOARD_SERVICE` resolves to the same inherited constant.

The field `IsRotation` starts with a capital letter, unlike the rest of the class. I am renaming it to `isRotation`. Java allows a field and a method with the same name, so the `isRotation()` getter can keep its name and return the field. `resetIsRotation` clears it, and the configuration receiver sets it when the device is landscape and the orientation setting is -1 or 0. The comment above that receiver branch mentions the field by name, so it has to change with it. The field is private, so nothing outside this class can refer to it.

The same cleanup belongs in the neighbouring screens, so that the project reads consistently. In `SettingsFragment`, both write-settings checks compare against 23. In `AllRecordFragment`, the overlay helpers compare against 23. Its activity-result listener tests `resultCode != -1` and `requestCode == 1`. Those should become `Activity.RESULT_OK` and the service's permission request code, and the comment that explains -1 should change with them. I still need to confirm that the service's `PERMISSION_CODE` is really 1 and is the code used when the capture request is started. Otherwise `stopChangeIcon` would stop firing on a cancelled capture. `SettingsActivity` casts to the fully qualified ads `AdView`. Shortening it to `AdView` only compiles if that class is imported there, and the import should be the Google ads one and not some other `AdView`.

I am choosing the framework constants over local named constants inside the service. Defining our own `H264 = 2` would just copy the platform table and could drift from it. The named platform constants keep the link to `setVideoEncoder` obvious. I am leaving the orientation values -1 and 0 alone: they come from `mSetting` and are the app's own encoding, not a platform constant, so replacing them is a separate question.

A test should pin down that `getVideoEncoder` still gives H264 priority over H263, MPEG-4 and VP8 when several are present, and still falls back to H264 when none match. It should check that a configuration-changed broadcast in landscape still sets the rotation flag, and that the flag stays set until `resetIsRotation` clears it. The overlay and write-settings checks should still split exactly at API 23. A cancelled screen-capture result should still stop the icon blinking in `AllRecordFragment`.